BindPhoneComponent, the entry point that injects BindPhoneActivity, is annotated with types that do not resolve: annotations.ClassList, components.ActivityComponentModule and generated.GeneratedComponentEntryPoint. The module cannot compile. Hilt has to see it as a proper entry point installed in the activity component, so that the activity can be injected.

The interface currently has @GeneratedComponentEntryPoint and @ClassList(ActivityComponentModule.class), imported from the packages generated, annotations and components. These are not Hilt's real annotations, so the build fails on them. Even if something resolved them, Hilt's processor would not read them as installing the entry point anywhere. The real equivalents are dagger.hilt.internal.GeneratedEntryPoint, to mark the interface as a generated entry point, and @InstallIn with dagger.hilt.android.components.ActivityComponent, to place it on the activity component. @OriginatingElement pointing at BindPhoneActivity and the single inject(BindPhoneActivity) method stay as they are.

I am keeping this narrow: only the annotations and imports of BindPhoneComponent change, not the interface shape. Other generated entry points in the project probably use the same unresolvable annotations and still need checking. In the same pass I am wrapping the user id in an explicit new Object[] for the AccountDBManager and LoginUserDBManager constructors in LoginUserManagerPresenter. A passing compile and Hilt processing run is the check: BindPhoneActivity should inject without a missing-binding error.